TestActivity (and ContentPageActivity) call AppUtils.trackStudyTime in onResume and onPause using the fully qualified com.valmerix.util name, unlike the rest of these files, which import their dependencies. This makes the lifecycle code noisier to read. The calls should use the plain class name through a normal import, with no change in behaviour.

Right now onResume calls super.onResume() and then trackStudyTime(this, true), and onPause calls trackStudyTime(this, false) before super.onPause(). Both calls are written with the full package name, even though the file already imports com.valmerix.util.UserSession and other classes from neighbouring packages. Nothing is wrong at runtime. The only problem is style and consistency, so the fix is to import com.valmerix.util.AppUtils and shorten both calls. I'll keep the arguments and their order relative to the super calls exactly as they are. ContentPageActivity has the same pattern, so I'll change it the same way.

The one thing to check is a name clash. If either activity had another class called AppUtils in scope, for example from a different package, adding the import would either fail to compile or silently point at the wrong class. The existing import lists probably don't have one, but I'll confirm before switching. No new test is needed. It is enough that the code compiles and that study-time tracking still starts on resume and stops on pause.